The device list fragment decides how to handle group rows by comparing `devType` and `groupType` against bare 1 and 2. A reader cannot tell which group kind each number means, or which name string it should get. The checks should use the named type constants that `DevLabelItem` already defines, so the intent is clear. Click handling and titles must behave exactly as they do now.

Today the fragment has two places that use literal type values. One builds the intent for a group. It gathers child serials when the view is `FRAGMENT_TYPE_DEVICES` or when `group.devType` is 2 or 1. It then picks the unbind name for type 1, the LAN name for type 2, and otherwise `group.devName`. The other is the item click handler, which sends `dev.groupType` 1 or 2 to `onClickGroup` and everything else to `SwipeRightClickHelper`. The same numbers stand for different things in the two fields. For `devType`, 1 is unbind and 2 is LAN scan. For `groupType`, 1 and 2 are device and gateway groups. That overlap is exactly what makes bare numbers easy to mix up.

I plan to use `DevLabelItem.TYPE_DEV_UNBIND` and `TYPE_DEV_SCAN_LAN` for the `devType` checks, and `TYPE_GROUP_DEV` and `TYPE_GROUP_GATE` for the `groupType` checks. I will not add local constants, because the owning class already holds these values. Before switching, I need to confirm that each constant really equals the number it replaces. If one differs, the routing or the title would change without any warning. The comments that still say "group types 1 and 2" may be worth rewording too. A test should pin down three things: an unbind group gets the unbind title, a LAN group gets the LAN title, and device and gateway group rows still route to `onClickGroup`.